Banned users are never told they are banned. When the server answers 401 or 403 with an error code containing "Banned", the app still reports a generic unauthorized error. The ban should be detected from the error payload so that banned accounts get the right message and handling.

In httpExceptionMapper, the 401/403 branch casts e.response()?.body() to ErrorResponse. For a non-2xx response, Retrofit leaves body() null and puts the payload in errorBody(). So error is always null, the "Banned" check never matches, and every 401/403 becomes UnauthorizedException. The comment above the branch already describes the intended behaviour. The code just reads the wrong place.

I'll take errorBody() and decode it with retrofit.responseBodyConverter for ErrorResponse, passing an empty annotation array. That uses the same converter setup as normal responses rather than hand-rolling JSON parsing. This probably needs a retrofit instance to be reachable where httpExceptionMapper runs, which still needs a look. A malformed or non-JSON body could make the converter throw, so I'll catch it, log it with Timber, and fall back to null. That keeps UnauthorizedException as the default, as the comment says. Tests should pin down three cases: a 403 error body whose code contains "Banned" gives BannedException; a missing or unparsable body gives UnauthorizedException; a code without the case-sensitive "Banned" also gives UnauthorizedException.